The private helper in RServerActivity that resets the four tabs to their unselected look is misspelled "resotreViews". Each of the server, upload, download and software tab handlers calls it before highlighting its own tab in orange and showing its button row. The typo makes the method harder to find by search and looks careless to anyone reading the activity. The method should carry the correctly spelled name "restoreViews". Its behaviour, its call order before the highlight, and the way tab switching looks should all stay exactly as they are now.

RServerActivity has one private method, currently named resotreViews, that sets the tab buttons' text back to white and hides all four button rows. Its doc comment says the same thing. The four tab click handlers for server, upload, download and software each replace the fragment in setupLayout, call this method, then set their own tab's text to orange and make their own button row visible. The comment in the server handler notes that the reset has to come before the highlight, because running it afterwards would undo the selection. The only problem is the name itself, which transposes letters in "restore".

The fix is a plain rename to restoreViews, applied to the declaration and to all four call sites in the same edit. The method is private, so no code outside this class can depend on the old name. Any reference I miss in the file would fail to compile, so the compiler catches leftovers. I am keeping the same name with the spelling corrected rather than choosing something new like resetTabs, because the doc comment and the existing comment at the call site already describe the method by what it does. A different name would add churn for no gain. Although no other files are changing, I still want a project-wide search for the misspelling, in case a comment or another class mentions it in text.

The method body and the order of calls in every handler stay as they are, so the ordering that the comment warns about is preserved. A test has little to cover beyond a successful build. It should check that selecting each tab still turns only that tab orange and shows only its own button row.